MainActivity relies on bare numbers and a needless cast, so its meaning is hard to read. The theme toggle passes 1 and 2 to the night-mode setting, and the review result is cast to a type it already has. The intent should read clearly, with behaviour unchanged.

Today updateThemeIcon calls AppCompatDelegate.setDefaultNightMode with the literal 1 when the saved theme is not dark and 2 when it is dark. A reader has to know that 1 means MODE_NIGHT_NO and 2 means MODE_NIGHT_YES. I am swapping in those named constants. Their values are the same numbers, so the light and dark paths keep exactly their current behaviour. I am not replacing them with another mode such as follow-system, because that would change what users see. In the review-request callback, task.getResult() is cast to ReviewInfo. The task is probably already typed to ReviewInfo, which would make the cast redundant. I'll confirm the callback's generic type before dropping it.

This is part of a wider pass that replaces raw constants with named ones, such as window features, gravities and drawer sides. Those sites get their own imports, but AppCompatDelegate is already used here, so this file needs no new import. No test should be able to tell the difference. A check could at most confirm that toggling the theme still lands on night-no for light and night-yes for dark, and that the review flow still launches on success.